In the DTH plans response handling, the local object built for each plan entry is called `RO`. The name says nothing about what it holds and makes the loop hard to follow. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

Inside the loop over `DATA`, the listener creates a `DthPlan` for each JSON object. It reads "Detail", "Validity" and the other fields with `getString`, assigns them to the new object, and appends it to `activity.plans`. The variable holding that object is named `RO`. The meaning of that name is unclear, and it does not match the type, so anyone reading the loop has to look up what it is. Renaming it to `plan` matches the `DthPlan` type and the `plans` list it goes into.

This is a pure local rename. The field assignments, the order of `add` calls, and the existing behaviour where `getString` throws on a missing key stay the same. I am not restructuring anything else, such as building the object through a constructor, because that would mix a behaviour-adjacent change into a readability fix. No other files change alongside this one. No new test is needed. Existing parsing tests, if any, should pass unchanged.